Serializing an FDD interaction class or attribute fails when its transportation or order is absent. An FDD that leaves these unspecified should still survive a serialization round trip, with the missing values coming back as absent. Today such FDDs cannot be serialized at all, although the loader accepts them.

Right now FDDInteractionClass.writeExternal writes transportation and order with writeUTF, and readExternal reads them back with readUTF. writeUTF cannot accept a null, so any interaction class whose FDD omits transportation or order throws when written. FDDAttribute has the same problem, so I am fixing both classes together. The loader test gains a variant with transportation removed, and that case should exercise the path. I could keep writeUTF and encode null as a sentinel such as an empty string, or add a presence boolean in front of each value. A sentinel would make an empty value indistinguishable from a missing one. A flag works but takes more code. writeObject/readObject with a String cast handles null natively, so I'll use that.

Name and the dimension strings still go through UTF and must stay non-null. I'm updating the writeExternal javadoc to say that. The on-stream format changes, so data serialized earlier probably won't read back. The write order still has to match readExternal. A test should round-trip objects with null and non-null transportation and order and check that each value is preserved.